In the IMA player activity, the same block that destroys the ads manager and clears its reference is copied into the all-ads-completed handler, the ad error handler and onDestroy. The cleanup should live in one place, so that it stays consistent and later changes to teardown are made only once.

Right now ImaPlayerActivity repeats an identical null check on mAdsManager, a call to destroy() and setting the field to null in three places. These are the ALL_ADS_COMPLETED branch of onAdEvent, onAdError, and onDestroy before super.onDestroy(). The behavior is correct, but the duplication means any change, such as removing listeners before destroy, would have to be made three times and could drift. I'll pull the block into one private destroyAdsManager() method and call it from all three sites.

Ordering has to stay the same. In the event and error paths it runs before onAdCompleted(), and in onDestroy it runs before super.onDestroy(). The null check keeps it idempotent, which matters because onDestroy can follow an earlier completion or error that already cleared the field. A test should check that destroy() is called once and the field ends up null after completion, after an error, and on destroy, and that a second call does nothing.